The reference editor's "Edit Property Values" undo step is still labelled through the old command-descriptor type, while other callers now use a plain undo label. The property-edit undo grouping should be labelled consistently across callers, with the same text and behavior as before.

Right now ReferenceActionListener opens an UndoTransaction and tags it with setDescriptor(new ActionDescriptor(null, "Edit Property Values", 0)) before begin(0), then clears the editor selection. The grid's context-menu code in ElementActions2 is moving its equivalent transaction to setLabel(new UndoLabel("Edit Property Values")), with UndoLabel living in app.undo. This listener should follow the same pattern, so I'll import app.undo.UndoLabel in place of app.command.ActionDescriptor and call setLabel with just the text. The null target and the zero argument of the old descriptor probably carry nothing that the undo history needs. I still need to check that UndoTransaction keeps setLabel and whether setDescriptor goes away.

The transaction still begins with begin(0) and the grouping comment stays accurate, so the user should see the same undo entry. A test should open the reference editor, make several edits, and check that they undo as one step named "Edit Property Values". I'll also search for any remaining ActionDescriptor users in other callers.